The ResourceIds class keeps eight alias arrays, smileyCategory1 through smileyCategory8. Each one only points at an existing sticker array such as cake, cartoon or love. The editor reads categories "1" to "8" through these aliases, while "9" onward use the real array names directly. The mapping should live in one place and use the real array names throughout. The redundant aliases should go, and the sticker each category shows must stay the same.

In EditActivity, when a smiley category is picked, an if/else chain on categoryName sets smileyIds. For "1" through "8" it uses ResourceIds.smileyCategory1 through smileyCategory8. For "9" it uses ResourceIds.grad directly. Each of those eight fields is a static alias, declared as cake, cartoon, comic, emoji, face, flower, glass and love in that order. So the editor's mapping is split across two files, and the alias names hide which artwork a category number means. I'm removing the alias block from ResourceIds and pointing each branch in EditActivity at the underlying array, with "1"→cake, "2"→cartoon, "3"→comic, "4"→emoji, "5"→face, "6"→flower, "7"→glass, "8"→love. I could keep the aliases and make the later categories use them too. That would add a layer that says nothing new, and the comment tying them to SmileyActivity's numbering belongs next to the chain anyway.

The arrays themselves don't change. Because the aliases were plain references to the same array objects, behaviour should be identical. Before deleting the fields I need to search the project for any other reader of smileyCategoryN, probably SmileyActivity or an adapter, and update it the same way. A test should pin that each category string "1"–"8" yields the same array as before, compared by reference or contents.